In BaseRestService, behandleInputStream has a boolean parameter called proxy, but its Javadoc says it means the connection uses SSL. The code also uses it to pick the HTTPS or plain HTTP connection type. Please rename it so the name matches what it means, because the current name misleads anyone reading or calling the method.

The private method behandleInputStream in BaseRestService takes a boolean named proxy. Its Javadoc says the flag is true if the connection uses SSL. In the catch branch, the flag decides whether the URLConnection is cast to HttpsURLConnection or to HttpURLConnection before getErrorStream is called. So the value really means "this is an HTTPS connection", and proxy suggests something unrelated. I'll rename the parameter to ssl and update the @param tag and the check inside the catch block to match.

The type, the position in the signature and the branch logic all stay the same. Callers pass the argument by position, so they need no change. They still need a quick look to confirm they pass a value that means SSL and not a real proxy setting. If one does, the name was hiding a bug, and that needs its own fix. Since behaviour doesn't change, existing tests should pass as they are, with no new test needed.